The shared modifier helpers and the text-style type are named differently from the Compose layout APIs they wrap. Code reads wrapHeight, fillWidth and wrapSize, fullWidth and TextStyle3 where Compose says wrapContentHeight, fillMaxWidth, wrapContentSize and TextStyle. Readers have to translate each call in their heads before they can reason about layout, and the mismatch makes the composable code harder to compare against Compose documentation. The helpers and the text-style references should use the Compose names consistently across all call sites, including the pulse/promo carousel composable, with no change in behaviour.

The carousel composable in PulseAnimations builds its header, container and list modifiers through ModifierUtils. Today it calls ModifierUtils.wrapHeight(ModifierUtils.fillWidth(emptyModifier, 1.0F), null, 3) for the header and carousel rows. It calls ModifierUtils.wrapSize(emptyModifier, null, 3) for the carousel container and the animated line. It uses ModifierUtils.fullWidth as a chained modifier on the promo content. The promo title and subtitle styles come back from AppHelpers.resolveTextStyle typed as TextStyle3. None of these names tell the reader that they correspond to Compose's wrapContentHeight, fillMaxWidth, wrapContentSize and TextStyle. That is the whole problem: readability and consistency, not behaviour.

My plan is a rename across the project. The helper that wraps content height becomes wrapContentHeight. The fill-width helper becomes fillMaxWidth, and wrapSize becomes wrapContentSize. The full-width constant becomes FILL_WIDTH, which reads as a shared instance rather than a function. TextStyle3 is replaced by androidx.compose.ui.text.TextStyle, which means adding that import at the top of files that declare style locals. Elsewhere the same sweep turns minHeight into heightIn, and turns spaceHeight and spaceWidth into height and width. Those do not touch this file but must land together or other call sites will not compile.

I could add aliases and keep the old names alongside, but that leaves two vocabularies in the codebase. The point is to converge on one. A straight rename also avoids any runtime indirection. Each call keeps its exact arguments: the 1.0F fraction, the null alignment and the trailing 3 default mask. So the modifier chains should behave exactly as before, provided the renamed helpers keep their bodies. That is worth a look in ModifierUtils itself.

The text-style change needs more care than the modifiers. I am assuming resolveTextStyle now returns the Compose TextStyle, or that TextStyle3 was effectively the same type. If resolveTextStyle still returned something else, the typed locals would fail to compile. I should confirm its signature and check the places that consume promoTitleStyle and promoSubtitleStyle downstream. The comment noting that the header model is rebuilt only when carousel or size reports changed stays accurate, because nothing about the dirty-bit logic moves.

Beyond this file, every caller of the old names needs updating. The profile management screen, the checkout toggle in ComposeUtils and the address picker item already follow the same pattern. I will search for any remaining wrapHeight, fillWidth, wrapSize, fullWidth, minHeight, spaceHeight, spaceWidth and TextStyle3 references, since a partial rename breaks the build. The composer group keys and the start/end pairing around the container and column must not be disturbed. The comment warns that reordering the closing calls breaks the node tree, so I edit only the expressions.

For testing, behaviour should be pinned rather than new features. A screenshot or layout test of the carousel with showPromo true and false should produce the same bounds for the header, the promo content aligned top-start, and the full-width list. It should also keep the animated header line's visibility transitions under both the static and pulse specs. A compile check across modules guards against missed call sites.